When someone picks a picture from the gallery to attach to feedback, the gallery's content provider can return no cursor for that picture. The feedback screen should then stay as it was, with the attach label still reading "Добавить вложение", and it should not break or show an attachment that isn't there.

The feedback screen opens the gallery from the tvAttach view and handles the picked Uri in its activity-result path. It probably queries MediaStore through the content resolver for the file path. I have not yet checked what it does when the query returns null instead of a cursor. If it dereferences the cursor without checking, the screen crashes. If it guesses a path, the label could change to show an attachment that does not exist. I still need to look at the handler in FeedbackFragment and make sure a null or empty cursor leaves the attachment unset.

The test should fix the user-visible outcome rather than internals. It opens the main screen and goes to "Улучшайзер". It clicks tvAttach and captures the started request. It then registers a GalleryProvider under MediaStore.AUTHORITY that yields no cursor, and delivers RESULT_OK with a media Uri. Finally it asserts that the tvAttach text is still "Добавить вложение". I register the provider after the click so that only the result handling sees the null cursor.